Across the app, many activities have a method called releaseOrientationLock. It does not touch screen orientation at all. It does things like loading the address list, reverse-geocoding, or connecting to RongCloud. The misleading name makes call sites hard to read and hard to change safely. Each method should be named for what it actually does.

In the address list activity, releaseOrientationLock builds params through buildParams(null), creates the request with ApiRequests.getAddressList, and hands it to pageView.loadRequest. It is called right after the view is set to the LOADING state. The name says nothing about this. I'm renaming it loadAddresses, which matches its doc comment about refilling params through buildParams. The behaviour and the call order stay exactly the same. I considered leaving the old name as a delegating alias, but the method is private, so nothing outside this class can depend on it.

The same misleading name appears in many other activities, each with a different body. Each needs its own descriptive name: loadAreas, connectRongCloud, reverseGeocodeLastLocation, showCurrentArea, loadCategories and so on. Helper classes like RongConnectFallbackCallback, PickResultListener and CityPickerListener call or mention those methods from outside, so their calls and comments have to follow. No test beyond compiling is needed, since no logic changes. I'd still grep the project for any remaining releaseOrientationLock in code or comments.